A recruit climbing a ladder whose top is capped by a shut trapdoor cannot get through. Nothing makes it open the hatch, so it never reaches the ledge above, and a base built this way is unreachable for our troops. I want a recruit following a path up such a ladder to open the trapdoor, climb through, step off onto the ledge beside the hatch and come to rest standing on it. It should then shut the trapdoor behind it so the base stays sealed. It also must not shoot up past the top of the ladder.

The ladder test today stacks ladders from y 64 up to 69 and gives a bowman a hold position at y 70 with follow state 3. After 25 ticks it checks only that the vertical velocity is exactly 0.2. That proves the goal sets a climbing speed. It does not prove the recruit gets anywhere, and with nothing over the ladder it never meets the real case: a trapdoor at the top with a ledge next to it. I will rewrite the test around that case and make the recruit's movement handle the hatch.

I won't drive the climber through hold position and follow state. I will give its navigation a fixed Path: nodes from (10,64,10) to (10,70,10), then (11,70,10) and (12,70,10), ending at (12,70,10). That separates movement from path finding. Whether the pathfinder will route through a closed trapdoor is a separate question, and this test should only pin down that the recruit follows such a path. Door opening probably already exists for ordinary doors. A trapdoor on a vertical path node is different: the recruit has to open it from below while it is still on the ladder, then close it once it is past. I need to check how the existing door handling finds the block ahead before I decide whether to extend it or add trapdoor logic to the climb itself.

Edge cases. The hatch has to open while the recruit is below it, not when it is already level. The climb must not overshoot the top, so the highest y seen must stay within 0.3 of 70. Once it has stepped off, the recruit has to stand exactly at y 70 on the solid blocks placed at (11,69,10) and (12,69,10). The trapdoor must be closed again at the end, even if another recruit could be behind. For now closing once the climber has left the hatch block seems right.

The test ticks one at a time for 60 ticks, recording whether the trapdoor's open property was ever true and the greatest y reached. At the end it asserts the hatch opened at some point, the peak is about 70, the final y is 70 to within 1e-9, x is past 12, and the hatch is shut.